The message handler that reacts to update, send, bindApp, BI-upload and install-check messages is very hard to read. Nearly every local is named like str4, str7, localIntent, localJSONObject or l2, so it takes real effort to see which intent extra goes where or what a timestamp means. I'd like the handler cleaned up so names say what each value is and the API URL reference reads normally. The behaviour must stay exactly the same: same message codes, same extras, same request fields, same timing thresholds. This is about making the code safe to maintain.

The handler switches on msg.what. For 11000 it returns at once. For 11001 with a non-null intent it reads the "action" extra. "update" collects the package name, version code, manual flag, task id, send id and context extras, builds a package JSON and, if that JSON is non-null, runs an UpdateQueryTask. "send" hands the intent to the sender. "bindApp" runs only when at least 86400000 ms have passed since PrefsTimestamps.lastBindTime. It posts a JSON request to the base URL plus "api.php" and, on a "1" result, saves the bind time, and also the report time when more than 259200000 ms have passed since the last report. 11002 uploads BI data from the message bundle. 11003 looks up a pending install and reports event 5 or 6. None of that logic is the problem. The problem is that the locals carry meaningless names, so the mapping from extras to arguments is hidden.

I plan a rename-only pass. The message parameter becomes msg, the intent becomes intent, and the action extra becomes action. The update extras take names that match their keys: pkgName, versionCode, manual, taskId and sendId. The "context" extra becomes updateContext. I avoid plain "context" because GetuiExtService.context is used in the same branch, and the two would be easy to confuse. The bindApp values become cid, request and response. The two timestamps become now and sinceLastReport. The bundles become data, and the pending install becomes app. I also import ApiUrls rather than spelling out its full package inline. I am not restructuring the branches or pulling methods out. A pure rename is easy to verify by reading, and it keeps the early returns and the empty catch exactly as they are.

The riskiest spot is the UpdateQueryTask constructor. Today it receives str3, str1, str2 and bool1, which are sendId, the context extra, taskid and manual, in that order. The argument order is not the order in which the extras are read. After renaming, the call has to be this, sendId, updateContext, taskId, manual. One slip there would compile and silently swap strings. The buildPackageJson call likewise has to keep pkgName before versionCode.

I also want to drop the (AppInfo) cast on the pendingInstalls lookup. That only compiles if pendingInstalls is declared with AppInfo as its value type. I still need to check the declaration, and if it turns out to be a raw map I keep the cast. Reusing the names data and e is fine, because each lives in its own else-if block or catch clause. The request keys "action", "cid", "app_id", "pkgname" and "inc_version", and the response key "result", stay as literal strings, so the wire format does not change.

Nothing outside this file needs to change. The ApiUrls import is only a shorter reference to the same BASE_URL, and I should confirm the class is visible from this package.

A test should pin the observable behaviour so the rename is provably neutral. An "update" intent with distinct values for sendId, context and taskid should reach UpdateQueryTask in their original positions. A "bindApp" intent should post the same five fields, and a "1" response should save the bind time, plus the report time only past the three-day gap. A bindApp inside the one-day window should post nothing. The 11003 path should report 5 when there is no install info and 6 when there is.